The saved-video list types each have two constant names: a type name and an alias that holds the same string. FAVOURITE_LIST and watchLaterTable duplicate TYPE_FAVOURITE and TYPE_WATCH_LATER. Callers mix the two, so it is unclear which name to use, and the alias name "table" suggests these are separate tables. I want one name per list type, used everywhere the favourites and watch-later screens query or display records.

Right now Constants pairs each list type with an alias: FAVOURITE_LIST equals TYPE_FAVOURITE ("favourite"), and watchLaterTable equals TYPE_WATCH_LATER ("watch_later"). NavMyFavoriteActivity passes FAVOURITE_LIST both to FavouriteDbHelper.getAllRecords and to the FavouriteAdapter constructor. NavWatchLaterActivity does the same with watchLaterTable. The values are identical, so the aliases only add a second spelling. watchLaterTable also breaks the upper-case naming and wrongly implies a separate table. I'm dropping the aliases and keeping the TYPE_ names. They describe what the value is, which is a list type, and the TYPE_ names are already the targets of both aliases. I'll also fix the class comment in NavMyFavoriteActivity that names the old constant.

Behaviour shouldn't change, because the strings passed to getAllRecords and to the adapter are the same as before. Removing the aliases means any other reference to FAVOURITE_LIST or watchLaterTable stops compiling. I still need to search the project, for example the adapter and whatever code inserts or deletes records, and switch those references over. A test should check that each screen's query and adapter get "favourite" or "watch_later" respectively, and that records saved under either type still load on the matching screen.